The network provider classes, PaymentManagementServiceProvider among them, rely on the in-house ProviderModule marker and ProviderChecks.requireNonNull. Dagger does not see them as factories. They should plug into the dependency-injection framework as typed factories that keep the same null-checked results.

Today PaymentManagementServiceProvider is an abstract class that implements app.di.ProviderModule. Its static provide(Retrofit) asks RetrofitServiceFactory.INSTANCE.createPaymentManagementService for the service and passes the result through ProviderChecks.requireNonNull. The marker interface carries no type, so nothing ties the class to the PaymentManagementService it produces. The fix is to implement dagger.internal.Factory<PaymentManagementService> and to use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values from a @Provides method. The sibling providers need the same treatment: RetrofitProvider, ApiServiceProvider, VttServiceProvider, the DalleTro APIs and the rest. They should not be left half migrated.

The static provide signature stays the same, so callers are unaffected. Factory declares an instance get(), which this abstract class does not define. Concrete subclasses, or whatever builds these, still need a look. The javadoc still calls the Retrofit the caller's choice. A test should pin down that a null from the factory still throws, and that a non-null service is returned unchanged.